Cancelling a pre-order from the program info screen no longer builds against the current program info code. The activity, the view model and the response model have changed how they expose their data, and the receiver that handles the cancel confirmation still uses the old access paths. The receiver should compile again, keep its behaviour, and read the title's id and id type through the current API.

When the receiver gets result code 1, it reads the current ContentProgramInfoResponse from the activity's view model. It takes the id and id type from that response. Only when both are non-empty does it post true to mutableLoading and launch the cancel on the IO dispatcher in the view model's scope. The access paths it relies on have moved. The activity now exposes getProgramInfoViewModel(), as SeriesProgramInfoActivity already uses. The view model exposes getProgramInfo() instead of a public programInfo field. The response offers getId() and getIdType() instead of public fields. The cancel work itself is now a suspend function, cancelPreOrder, on CancelPreOrderContinuationKt. So instead of building a CancelPreOrderContinuation object, I pass a lambda that calls cancelPreOrder with the view model, both strings and the continuation it receives.

The guard clause stays as it is. A null response, or an empty id or type, still sends nothing and leaves loading untouched. postValue also stays, because this callback may run off the main thread. I still need to confirm that mutableLoading is still reachable from this class after the view model moved. A test should cover three cases: result code 1 with a full response sets loading and calls cancelPreOrder with the right id and type; a missing id or type does neither; any other result code is ignored.